GraphicsLayerBlock, the graphics-layer callback for the drag state, still implements the Kotlin Function1 interface, while related callbacks have moved to the project's own single-argument callback interface. It needs to implement that same interface so callers using it can accept this block the same way as the others.

Today GraphicsLayerBlock implements Function1 and does its work in invoke: it casts the argument to R0.J_2, null-checks it as "$this$graphicsLayer", and applies the captured state, offset and alpha. Sibling callbacks such as GraphicsAlphaLambda and SectionBuilder are moving from Function1 to L3.c_2 with the method j, and the no-argument ones such as ClearInputAction and RestoreTask are moving to L3.a_2 with b. If this class stays on Function1, a caller that now expects L3.c_2 probably cannot take it. So I switch the declared interface to L3.c_2 and rename invoke to j, leaving the body alone. The Function1 import may then be unused, which needs checking.

Wrapping it in an adapter would keep the mismatch around, so a direct switch is cleaner and matches the siblings. Whatever creates GraphicsLayerBlock and hands it to a graphics-layer modifier still needs a look, to make sure it passes it as L3.c_2 and calls j. A test should check that calling j on an R0.J_2 receiver applies the expected offset and alpha and returns Unit.